The playback click listeners null-check their captured fragment through `m4.k_2.f("this$0", ...)`. That helper's name and argument order tell a reader nothing about what it does. These call sites should use the standard Kotlin runtime null-check, with the value first and the name second, so the listener code reads clearly and matches the other playback classes.

In `ControlClickListener.onClick`, both branches pull the captured `ExoPlayerPlaybackFragment` from `f$0` and pass it to `m4.k_2.f` with the label "this$0" before acting on it. The play/pause branch toggles `togglePlayback(!isPlaying)`. The other branch looks up a `PlaybackCallback` on the host activity. The name `m4.k_2` is unclear, and its string-first order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm swapping both calls for `Intrinsics.checkNotNullParameter` with the same "this$0" label and importing `kotlin.jvm.internal.Intrinsics`. I'm not dropping the check, because the fail-fast on a null fragment should stay.

The same replacement applies to the sibling listeners and runnables in the package. That includes `k_2.a` becoming `Intrinsics.areEqual` and `k_2.k` becoming `throwUninitializedPropertyAccessException`. The files not covered here still need a look. The control flow does not change. A test should confirm that clicking still alternates playback state, and that the second branch does nothing when the activity is not a `PlaybackCallback`.